When a questionnaire row in the feed is tapped, it opens a bare questionnaire screen that knows only the questionnaire's id. That screen ignores whether I have already answered, whether editing answers is allowed, whether statistics are visible, and whether new answers are disabled. NPS questionnaires also end up on the wrong screen. Tapping the row should open the screen that matches the questionnaire's actual state.

Right now `openFeed` in the feed fragment starts `QuestionnaireDetailActivity.getIntent(getContext(), feed.id)` as soon as a questionnaire row is tapped. An id alone can't decide between the NPS screen and the regular one, or say which of my interviews to list. The presenter already has `getQuestionnaireShortInfo`, and the fragment already implements `setQuestionnaire(QuestionnaireShortInfo)`, which is empty today. So on tap I'll ask the presenter for the short info and do the navigation in `setQuestionnaire`, using a `getIntent` overload that takes the short info. Building that intent from the short info keeps the branching in one place rather than spreading it across the callers. News and suggestion rows keep opening immediately.

The tap no longer starts an activity synchronously. The existing feed test that checks the next started activity right after the click will break, so it has to go. A replacement test should open a questionnaire from the feed, let loading settle, and check the resulting screen. It should also follow that screen through to the statistics. `MyAnswersActivity` needs the same wiring as the feed.